The Ingenico and ROAM card reader tests each carry their own copy of the same listener recorder: a dynamic proxy that logs every interface call as "method" or "method arg" and keeps the arguments after the first. Both copies have to be kept identical by hand, and any fix to one is easily missed in the other. I want a single shared recorder that both tests use, with no change in what the tests record or check.

Today RBACardReaderTest and RuaCardReaderTest each declare synchronized `events` and `results` lists. Each also has a `recorder(Class<T>)` that builds a `Proxy` over the given interface. Object methods are answered directly: `equals` by identity and everything else by the identity hash. Every other call appends args[1] onward to `results`. It then appends the method name to `events`, adding " " plus args[1] when there is more than one argument and args[1] is not an `ECLDeviceInterface`. It returns null. The bodies are identical, so this is pure duplication.

I'll move that logic into a small package-private class in com.fenterio.commerce, CallRecorder. It owns the two lists and has an `of(type)` method that returns the proxy. Each test keeps its `events` and `results` fields but points them at the recorder's lists, and `recorder` delegates to `calls.of`. That leaves every existing call site, and every `await` or assertion on those lists, untouched, and avoids renaming across both test bodies. A JUnit rule or base class would also work, but both tests already extend nothing and use the Robolectric runner, so plain composition is the lightest option. The field initializers run in declaration order, so `calls` exists before `events` and `results` read from it. The RBA test no longer needs the Proxy and ArrayList imports. The Rua test still needs Proxy, probably for another use, so only ArrayList goes. The existing tests passing unchanged is the check that behaviour is preserved.